The local variable `areaFormsCompledCount` in `PlnexTaskStore` is misspelled and misleading, since it holds the activity's completed-forms count and not a per-area one. The same name appears in `PlnexUiLayer`. It should read clearly so the progress code is easier to follow, with no change in behavior.

In `PlnexTaskStore`, the report handler reads `activity_forms_completed_count` into a local called `areaFormsCompledCount`. It then passes that local either to `db.updateStopProgress` together with the stop id, or to `db.updateActivityProgress` when `path_stop_id` is null. The name has a typo ("Compled"). The "area" prefix is also misleading, because the value is the activity's count, which is what the JSON key says. I'm renaming it to `completedFormsCount`. It is a plain local rename, so the stop-id branching, the arguments and the serialized report all stay as they are.

The same misspelled name shows up in `PlnexUiLayer`. There it appears in `showProgressCount`'s parameter and in `updateProgress`, and a sibling local there is `areaFormsCount`. I'll rename those together, to `completedFormsCount` and `formsCount`, so the two files use consistent wording. Nothing observable changes, so no new test is needed. Existing progress tests should still pass as they are.